The leaderboard screen no longer builds against the current code. It still reads the user profile through old field names for tournaments, leaderboard counts, user id and the email validation pattern. It also calls list adapter methods and a swipe-refresh colour method that are not there. The dashboard's "go to lobby" action should open the tournament selector when the leaderboard page receives it. When the player's surrounding rankings join straight onto the top list, the last surrounding entry goes missing. The screen needs to compile again, show every entry, and handle the lobby action.

Right now `LeaderboardFragment` gets its player list from `getUserProfile().tournaments.getAll()`. It reads its fetch sizes from `settings.leaderboard.topCount` and `aroundUserCount`. It empties its adapters with `clearItems()`. The same stale profile access shows up next door: `PlayerRowHolder` and `PlayerClickListener` compare against `user.id`, and `ProfilePatternMatcher` reads `config.validation.pattern`. The profile now exposes `gameDetails.getTournaments()`, `screenSettings.leaderboard.maxTopPlayers` and `maxSurroundingPlayers`, `userDetails.userId` and `screenSettings.global.emailValidationPattern`. I am moving every one of these call sites over rather than adding compatibility getters to the profile. That keeps a single naming scheme, and the old names would only hide the move.

The adapter calls need the same treatment. `LeaderboardAdapter` offers `clear()` and `addAll()`, so `clearAdapters` and `SurroundingRankingsCallback` switch to those. The refresh layout is configured with `setColorSchemeResources`, which the support library in use probably lacks. I'll call `setColorScheme` with the same four colour resource ids. That overload should also take resource ids, but I want to confirm it against the library version.

While touching `SurroundingRankingsCallback`, I fix the merge case. When there is no gap to the top list, it skips the overlapping entries starting at index `i = maxTopPosition - minSurroundingPosition + 1`. It then calls `subList(i, length - 1)`. The upper bound of subList is already exclusive, so the last surrounding entry is always dropped. With `subList(i, length)` the guard `i <= length - 1` still holds. When `i == length - 1` exactly one entry is added now, where before none was.

The scroll listener gets an anonymous `ScrollCallback` whose `onTopChanged` does nothing. Passing null says that more plainly. I still need to check that `ScrollChangeListener` handles a null callback before relying on it.

For the lobby I add a package-level method that the dashboard calls with an action code. Only the lobby code is handled, by delegating to `TournamentLauncher.showTournamentSelector(this)`. Any other code is ignored. The code lives as a constant on a small non-instantiable holder in the fragments package. That lets pages and tabs share it without depending on each other.

Tests should pin down the following. The player list and both counts come from the new profile fields. In the contiguous case, the merged list contains the final surrounding entry and no duplicates of top positions. In the gap case, the whole surrounding list goes to the surrounding adapter and its container becomes visible. The lobby action opens the selector, and an unknown action does nothing. Row highlighting and tap tracking should still recognise the current user through `userDetails.userId`.